The video player screen can end up with more than one progress-update thread when playback is started again, and the update loop reads the shared handler field twice per tick, so a concurrent teardown can slip in between. Closing the screen while the loading dialog is up can also leak that dialog's window. The player should run a single progress updater and close cleanly.

Today, each time playback starts, the code builds a new Thread from mUpdateTask, sets stopThread to false, and starts it. If the previous updater is still alive, for example still sleeping, it sees stopThread as false again and keeps looping, so two or more threads send UPDATE_PROGRESS. I'll create and start a thread only when mUpdateThread is null or no longer alive. Otherwise I just clear the flag and let the live thread carry on. Inside the loop, handler is checked for null and then read again to send the message. onDestroy clears that field from another thread, so I copy it into a local first and use only the copy.

In onDestroy, the progressDialog may still be showing. Dismissing an attached dialog after the activity is gone probably triggers a window-leak warning, so I'll dismiss it when it is non-null and showing, before super.onDestroy(). A test should start, pause and restart playback and check that only one updater thread is running. It should also destroy the activity with the dialog still visible and check that nothing leaks.